The click listeners and scroll runnable for the scan/assign-tags page are written against holder types nested inside ScanAssignTagsPageFragment, and they reach the fragment through a field named outer. We want them to depend on a standalone barcode-info observer, or on the fragment itself, so they stay decoupled from the fragment's internals.

Today ScrollToBottomRunnable keeps a ScanAssignTagsPageFragment.BarcodeInfoObserver. In run() it reads fragmentHolder.outer.getView(), looks up R.id.rootScroll, casts the result to ScrollView and calls fullScroll(View.FOCUS_DOWN). That ties the runnable to a nested class and to a raw outer field. The observer is moving to a top-level BarcodeInfoObserver in the assigntags package, so I switch the field type, the constructor parameter and the import to it, and get the fragment through getFragment() instead of outer. The scroll behaviour itself stays the same, including the cast, which throws if rootScroll is not a ScrollView.

The same swap has to happen in ClearAndMoveNextClick, UpdateBarcodeInfoClick and UpdateClearAndMoveNextClick. OpenProductPickerClick and ToggleDatePickerClick only ever need the fragment, so they can take ScanAssignTagsPageFragment directly and skip a holder. That works only if Java can see host as a field, so the fragment marks host with @JvmField.

A test should check that run() scrolls the fragment's rootScroll to the bottom. A second test should check that the click listeners still send their view-model actions in the same order, and that moveNext is still called on the host.